The login check in LoginActivity leaks its network resources. The reader is never closed if reading throws partway, and the HTTP connection is never disconnected. Repeated logins can pile up open connections. The check should release both every time and still return the same result.

Right now the method opens an HttpURLConnection and wraps its input stream in a BufferedReader. It scans each line for "SUCCESS" or "NOT", with "SUCCESS" checked first, and closes the reader only after the loop ends normally. If readLine throws, the reader stays open. The connection itself is never disconnected on any path. I'll put the reader in a try-with-resources block and call conn.disconnect() in a finally clause. That closes the stream and releases the connection whether the loop finishes or throws, and any exception still reaches the caller as before. I prefer this to adding explicit close and disconnect calls after the loop, because those would not run when an exception is thrown.

mResult has to be declared before the try so it can be returned after the block. Its result logic stays as it is: empty string if neither word appears, and the last matching line wins. Registration has similar reader, connection and cursor cleanup to do. A test should confirm that the SUCCESS, NOT and empty-result cases are returned the same as before.